Reading string and string-list fields from our JSON files behaves differently depending on which file is read. A blank numeric setting in the path config is used as-is instead of its default, and blank entries in a remote entry's direct URLs are kept. Every reader should trim values, ignore blanks, and fall back the same way.

DlcItem, DlcPathConfig and DlcRemoteEntry each have their own private readString and readList over JsonCaseUtil.getIgnoreCase. They almost agree, and the small differences are where the bugs are. DlcPathConfig's readString returns any primitive trimmed, even a blank one. So an empty "maxRetryCount" becomes "" and Integer.parseInt throws instead of using "3". DlcRemoteEntry's readList keeps blank items as "" in directUrls. DlcItem already has the behaviour I want, and DlcPresetEntry repeats it inline for "id".

I'll move the DlcItem version into JsonCaseUtil as a shared string reader with a fallback and a shared list reader, then point all four classes at them. DlcPathConfig still needs its own readList. An absent or non-array key must give the single-root fallback, while an array of only blanks still gives an empty list. Its lists become unmodifiable, so I need to check that nothing mutates dlcRoots and the other root lists. Tests should cover a blank numeric config value falling back, blank direct URLs being dropped, numeric ids being read as strings, and mixed-case keys.